In the "Me" screen's expandable list, child rows come out wrong. They show up blank or crash, because no view is built when there is nothing to reuse. Which groups get children at all depends on how many child items there are, not on how many groups exist. Every group should expand to show each child's picture and title.

Right now the constructor of MeExpandableAdapter fills childItems by looping over mChild.size(), adding the same mChild list once per iteration. So the number of groups that have a child list matches the child count, not the group count. With fewer children than groups, childItems.get(groupPosition) can probably go out of range for the later groups. With more children than groups, extra entries just sit there. The fix is to loop over mGroup.size(), so each group gets exactly one reference to the shared child list. I keep sharing one list on purpose, since every group is meant to show the same children. I'll also fix the comment, which currently describes the 3-children case.

getChildView only logs the title and returns convertView unchanged. When convertView is null, that returns null, and nothing ever binds the data. I'll inflate R.layout.me_listview_item when convertView is null, then set the ImageView background from getDrawable() and the TextView from getItemTitle(). Recycled views get rebound each time, so stale content can't carry over. The child count methods should still be checked against the new sizing. A test should cover group and child counts that differ in both directions, and check that each expanded child shows the right title.